The feed's right bar group no longer fits the shared group base class that the information panel, bottom bar and series groups follow. It should declare the same typed contract, with a non-null layout and an unbind hook, so the feed builds and the groups behave consistently.

Today RightBarContainer extends BaseGroup(activity) with no type arguments. The other groups now give BaseGroup four: an event group, a layout type, SlideConfig and a state. So this class probably fails to compile. Its createLayout returns a nullable ViewGroup, and it overrides onPostInit. The sibling groups implement onUnbind instead, which suggests onPostInit is no longer a hook on the base.

I will declare BaseGroup<ElementGroup, ViewGroup, SlideConfig, FeedItemState> and import SlideConfig. The right bar needs no specialised event group, unlike the information panel's InformationHeightGroup. The layout stays a plain ViewGroup built by createContainer. I make createLayout non-null and replace onPostInit with an empty onUnbind, because nothing here needs releasing on unbind. onDestroy keeps updating the follow status. I still need to check that createEvent returns an ElementGroup. A test should build the group and run a bind and unbind cycle, checking that the container is created and nothing throws.